Several things in page processing go wrong today. Large photos are shrunk far more than intended before scanning: a 12-megapixel photo ends up much smaller than the 1MP target. The code box's sample cells and the answer boxes can be transformed with the wrong stamp when both run at once. Saving a page's JSON under a name without an extension writes a ".jpg" file. A failed image read is logged as a success. I want images resized to about 1MP, each box transformed with its own stamp, JSON saved as ".json", and read failures reported as failures.

The downscale in the resize step sets ratio to MAX_AREA divided by source.area() and then multiplies both width and height by it. The result's area therefore shrinks by the square of that ratio. For a 4000 by 3000 photo, the ratio is about 0.083, so the image drops far below the 1MP target. The ratio applied to each side has to be the square root of the area ratio, about 0.289 in that example. I'll update the comment to match. The condition only triggers when the area is above MAX_AREA, so smaller images keep their ratio untouched.

In the codeBox transform, the code temporarily sets frame.stamp to the plain stamp for the sample cells and then restores stampG. The comment I'm adding states that the answer boxes are still being transformed on another thread through the same frame. That means the swap can leak the plain stamp into those transforms. A lock would serialize the work. Instead, I'll give the samples a separate Transformer built from border, border with its own stamp, and leave frame on stampG the whole time. I still need to check that frame is constructed the same way, so the samples map identically.

Two smaller fixes follow. First, the JSON save appends ".jpg" when the name has no dot, which is plainly wrong, so it should append ".json". Names that already contain a dot are still left as they are. Second, after Imgcodecs.imread, the code checks img.mat for null. OpenCV returns an empty Mat on failure, so the success branch always ran. Checking empty() instead makes the error log fire.

Tests should pin down four things. A 4000×3000 source resizes to about 1MP. Code sample cells see the plain stamp while the answer cells see stampG. An extensionless save name yields a ".json" path. A missing image file takes the failure branch.